The popup widget controller currently implements only the item-updater callbacks, so it never receives feed change notifications. Its two callback methods are written against the old names and typed parameter sets, which no longer match the listener contracts the rest of the launcher dispatches through. The controller should register for feed updates and implement the current callback signatures, so it keeps compiling and stays wired into update delivery.

Today PopupWidgetController implements only ItemUpdater and overrides onItemsUpdated with three sets of ViewGroup and onWidgetsChanged with an UpdateEvent, two DatabaseItem lists, two ViewGroup collections and two booleans. Both bodies appear empty, or at least the first one is. I'm probably meant to match the interfaces as they now stand: item callbacks arrive as onItemsChanged, and the widget/feed callback comes through a FeedChangeListener contract whose method is update, taking a Feed as its first argument and star-projected lists and collections. I can't confirm those interface definitions from here, so I still need to check that the parameter order and the trailing widgetsBlacklisted and adminHidden flags line up exactly with what FeedChangeListener declares.

So I add FeedChangeListener to the supertypes and rename and retype both overrides rather than keeping the old signatures alongside; keeping them would leave methods that override nothing and fail to compile. The star projections mean the bodies must not assume element types. The imports also need adjusting: Feed from package b and PackageInfoBase from launcher, plus app.EmptyLists, which may be needed elsewhere in the file. A test should confirm the controller can be registered as a FeedChangeListener and that calling update and onItemsChanged with empty inputs does not throw.